The push service's utility class still refers to the analytics config as AnalyseConfig2 and imports CCLog from the analyse package. Neither matches the consolidated names the analytics module is moving to. The utilities should use the unified config class and the shared HTTP-package logger so the module builds consistently.

Right now CCPushUtils imports com.valnetec.push.analyse.AnalyseConfig2 and com.valnetec.push.analyse.CCLog. reportEvent forwards to AnalyseConfig2.getCocoReporter().reportEvent(eventName, "", params, true). The analytics module is being normalised in the same pass. AnalyseCache and SettingManager switch to AnalyseConfig. SettingManager implements Settings instead of Settings2, and its clear() becomes loadSettingFromServer(). Several analyse classes now import CCLog from com.valnetec.push.android.http. Those classes no longer use AnalyseConfig2 or the analyse-package CCLog, so keeping both alive would leave two parallel config and logger types. Instead I point this file at the unified names: the AnalyseConfig import and call, and the http-package CCLog.

The Reporter interface keeps the same arity and types; only its parameters are renamed to eventId, desc, data and commit. So the reportEvent call compiles unchanged apart from the class name. Its sync argument is still ignored, and commit stays hard-coded to true. Every other caller of AnalyseConfig2 and of the old CCLog probably needs the same update, which is worth a project-wide search. A build check plus a test that reportEvent reaches the reporter from AnalyseConfig.getCocoReporter() with an empty desc would pin this down.